The two WebView screens, the table view and the payment page, and the chrome client they share all depend on a project base class, ActivityHolder. That class adds nothing the screens need. Make them plain AndroidX AppCompat activities, so the screens stop depending on that custom layer and keep behaving exactly as they do now.

Today FileChooserChromeClient stores its host as an ActivityHolder and takes one in its constructor. Its mode decides the role: 0 tracks page progress for TableActivity, and 1 serves file pickers for WebViewActivityqr. Both activities extend ActivityHolder. Since I'm moving both to AppCompatActivity, the client's host field and constructor parameter have to widen to AppCompatActivity too, or the activities would no longer compile when they pass themselves in.

I'm keeping the type AppCompatActivity rather than dropping to plain Activity. That matches what the activities now extend, and it keeps anything the client calls on the host available, probably including the cast to the concrete activity for each mode. I still need to check what ActivityHolder supplied, such as lifecycle hooks or helpers, and whether anything in the client or the activities relied on it. I also need to look for any other users of ActivityHolder before deciding whether it can go. A test should confirm that mode 0 still drives TableActivity's progress bar and mode 1 still delivers picked files to WebViewActivityqr's filePathCallback.